Field-level access checks on list fields pass bare numbers (1 for view, 2 for link) to Tools.isAccessByExpression from several places: the query list, the unfixed-table query list and the unfixed-table edit code. Readers can't tell what the numbers mean, and callers could drift from the checker. The view/link right type should be named in one shared place and used consistently everywhere.

Right now Tools.isAccessByExpression picks the role list by comparing its type argument to literal 1 (getRoleId, the view roles) and 2 (getLinkRoleId, the link roles), and returns false for anything else. QueryListUnit calls it with 1 and 2 when building rightBit. With 2 it toggles the link bit by XOR. UnfixedTableQueryList and UnfixedTableEdit pass the same literals. The meaning lives only in a Chinese comment or nowhere. I'll add two named constants, LIST_FIELD_RIGHT_READ and LIST_FIELD_RIGHT_LINK, to the shared I_CommonConstant interface. Then I'll use them both in the checker's comparisons and at every call site, so the contract is defined once.

Values must stay 1 and 2. Other callers I haven't checked may still pass literals, and the fallback false branch must keep catching unknown types. An enum would be cleaner, but it would change the method signature for all callers, so int constants are the smaller step. Behaviour shouldn't change. A test should confirm that read uses the view roles, link uses the link roles, and an unknown type is denied.